The image-list click handlers on the add-used-item screen reach the activity's state through many numbered static helper methods such as `getBinding18`, `getPicList` and `setPickIndex`. This makes the handlers hard to read and change. They should work with the activity's state directly and behave exactly as they do now.

Today most touches on the activity go through a static wrapper on `AddUsedInfoActivity`:
- `onAddClick` sets the pick index to 2 through `setPickIndex`, so the picker result goes to the detail images.
- `onDeleteClick` enables `saveBtn` through `getBinding18`, removes the item at `position` from the list returned by `getPicList`, and hands that same list back with `setData`.
- `onItemClick` passes the list to `showBigPic`.

The numbered binding getters say nothing about what they return. I want these handlers to use the activity's pick index, content binding, picture list and adapter directly. The activity then has to expose those members to this package. The other callbacks that use the same wrappers change alongside, and the wrappers probably become dead code.

For delete, I switch from `setData` to `notifyDataSetChanged`. This matches what the pick-complete and detail-load paths already do after changing the list. It only works if `AddPic2Adapter` holds the same list instance as the activity, which I still need to confirm. Tests should cover three things. Delete removes the right item and the adapter count matches the list afterwards. Add still routes the picks to the detail list, not the cover. Save becomes enabled after a delete.